When the device locale uses a comma as the decimal separator (German, French and others), the product price sent in analytics and action reports from the Google Play product listener comes out like "4,99" instead of "4.99". Reported prices should always use a dot so the backend can parse them.

In report(), the price is built with new DecimalFormat("0.00"), which picks up the default locale's symbols. getPriceAmountMicros() is divided by 1000000f and formatted, so on a comma-decimal device offerPrice becomes "4,99". That string goes into analytics and action reports and is probably parsed as a number later. The fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US). Calling Locale.setDefault would be wrong because it changes state for the whole host app. Building the string by hand would need its own rounding.

PayHelper has the same pattern when it builds showPrice, so it gets the same fix. Other DecimalFormat uses across the project still need a check. When there is no one-time offer, offerPrice stays an empty string. A test should set the default locale to one such as Locale.GERMANY, feed 4990000 micros, and assert that the reported price is "4.99".